SessionsForEntityLearnerRequester no longer builds. It passes named arguments to the FetchEvent.EntitySummary and FetchEvent.SessionDetails constructors, to SyncRequest, and to the entity-summary DAO query, and those names no longer match the declarations. The requester must compile again and keep its current behaviour: sync the entity summary first, then request details for each session with the caller's priority and tag.

Today the requester has two steps. Its dependency list holds an EntitySummaryRequester built from FetchEvent.EntitySummary, passing the learner's entityId, learnerId and `priority = fetchEvent.syncPriority`. getSyncRequestObjects then reads the first CoachingMissionEntitySummary row, filtering with `userHandle`. For each number from 1 to sessionNo it adds a SyncRequest that wraps FetchEvent.SessionDetails, using `sessionNumber`, `priority` and `syncTag`. The named arguments probably no longer match the declarations, so this file fails to compile. The event constructors seem to use `syncPriority` and `sessionNo`, SyncRequest seems to take `syncPriority` and `tag`, and the DAO parameter seems to be `userId`. I still need to check each declaration to confirm that.

The fix is only to rename the arguments. I won't switch to positional arguments, because the named form guards against mixing up entityId and learnerId, which are both strings. Behaviour must stay the same. If there is no summary row, or sessionNo is null, no requests are made. A sessionNo of 0 gives an empty range. Numbering still starts at 1. Other callers that build these events or SyncRequest probably need the same renames. A test should check that, for sessionNo n, there are exactly n SessionDetails requests numbered 1 to n. Each must carry the fetch event's syncPriority on both the event and the SyncRequest, plus the requester's tag. A missing row should give no requests.